The RxBus subscriptions in PriceWarnFragment's onRetry, and in many other fragments, services, adapters and views, create their event handlers from a callback type imported from `functional`, with a single method `a`. That name is unclear to anyone reading or extending the code. These handlers should use the standard RxJava consumer type instead, with the same behavior, so the subscription code reads as ordinary RxJava.

In onRetry, PriceWarnFragment adds two subscriptions. One listens for QuoteData and calls updateItemRemark when the page is visible and the event is not null. The other listens for a Bundle and calls reloadFirstPage when emptyView is visible. Both handlers are anonymous `d_2` instances that override `a`. `d_2` looks like a one-argument callback, so it should map onto io.reactivex.functions.Consumer and its `accept` method. Swapping the import and renaming each override is enough. The bodies, the try blocks, the `q(AndroidSchedulers.mainThread())` and `u(...)` chain calls, and the StringHelper keys all stay as they are. I am not going to rewrite the chain to use lambdas or different operator names. `q` and `u` keep their current names, and changing them would widen the edit beyond the callback type.

The key check is that `u` accepts a Consumer. If it only takes `d_2`, this will not compile, so I need to confirm its signature. Consumer.accept declares `throws Exception`. These overrides can leave that off because each body already catches exceptions, and narrowing a throws clause is legal. Other classes that import `functional.d_2` need the same change: MemoryTimeFragment, ChangeLoadService, ExchangeFragment, TradeListAdapter, ArticleListDialog, and probably more. A build is the main check. A test could post QuoteData and a Bundle on the bus and confirm the same handlers still run.